The VAT invoice printout's document list shows raw database columns, so the buyer appears as a numeric CustomerId instead of a name. The list should show readable captions, with the customer's name under "Klient", so cashiers can tell whose document is whose.

The VAT invoice test currently looks up the buyer's CustomerId with a MIN query on Customer by NIP 5260001246. It then waits for that number in the "CustomerId" column of the RecordListWindow that opens after "Wydruk faktury VAT". The document table is being changed to show captioned columns "Numer", "Typ", "Data" and "Klient". "Klient" holds the customer's name, resolved through the customer store, and not the id. The old column no longer exists, so this test must now look for "Firma Testowa Sp. z o.o." under "Klient". That also makes the id lookup pointless, so I drop it.

Matching on the name alone is a bit looser, because another document for the same customer could satisfy it. The test still checks that the invoice count rose by one, which covers that the save happened. The warehouse tests need the same switch from "DocNumber" to "Numer". It is probably worth checking for any other callers that still use the old column keys.